The test data provider still casts every lookup in its `nodes` map to `SimpleNode`, even though the map already hands back that type. The redundant casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

Right now `getObjectType`, `getUnitType`, the value lookup and `getUnitFactor` all wrap `nodes.get(...)` in an explicit `(SimpleNode)` cast before calling `getType()` or `getValueObject()`, or before assigning the result to the local `node`. Since I'm dropping the casts, `nodes` has to be declared with generics whose value type is `SimpleNode`. I should check its declaration and initialisation to make sure the casts really are redundant and won't turn into compile errors. The other cast, `(Double) node.getValueObject()` in `getUnitFactor`, stays, because the value object isn't typed as `Double`.

Removing the casts changes nothing at runtime. The null checks and the fallback returns of -1 or null remain exactly as they are. The first three methods still call `nodes.get` twice, but collapsing that into one lookup would be a separate refactor, so I'm not doing it. A companion cleanup drops a similar `String` cast in the repository code. The existing tests that use this provider should pass unchanged, and that is enough to confirm type lookup, value lookup and unit factors still behave the same.